When a user's info or nickname is missing, the membership-expiry dialog's title shows "亲爱的null" instead of a greeting. The title should just read "亲爱的" with no name in that case, so users never see a literal "null" in the dialog.

In CreateExpireDialogAction, childName is taken from userInfo?.nickName. If either userInfo or its nickName is null, childName is null. It is then concatenated into the title as "亲爱的" + childName, and Kotlin's string concatenation turns the null into the text "null". The comment beside setTitle even records that behaviour. The fix is to fall back to an empty string with an elvis operator where childName is computed, and to update that comment to say the title is "亲爱的" with no name.

I could branch on null and use a different title, but an empty fallback keeps the one setTitle call unchanged and needs nothing more. The cast of userInfoState.value to ReadViewModel.UserInfoState can still throw, as its comment says, and that stays as it is. A test should cover a null userInfo and a null nickName and assert the title is exactly "亲爱的". It should also check that a real nickname still appears after the greeting.